The binding code for the subscription plan sheet looks up its child views through a helper whose name, b_2.Q, is opaque. It is imported from android.support.v4.media.session, a package that has nothing to do with view lookup. Anyone reading or maintaining this code has to guess what the call does, and the sheet stays tied to that unclear class. The view-binding code should use the standard AndroidX lookup instead. It must keep exactly the same checks, so that every listed view, including the ones not kept in the binding, is still required to exist.

Right now SubscriptionPlanSheet inflates its layout, casts the root to LinearLayout, and calls b_2.Q once per view ID. Those IDs are cvPartner, ivClose, ivPartner, ivSubscription, lblDesc, lblTitle, rvSubscriptionPlan and tvPartnerName. If a lookup returns null, missingView is called with that ID. The comment says the first missing view throws with its resource name. Four of the results are kept and passed to ItemBinding along with the root. The other lookups exist only to require their views. The trouble is that b_2.Q comes from a package meant for media sessions. From its call sites it looks like a typed child-view finder, but the name tells a reader nothing.

The standard AndroidX helper is ViewBindings.findChildViewById, and the generic signature fits: a type parameter, the root view and an ID, returning a nullable view. I can swap each call directly and keep the `?: missingView(...)` and `== null` structure as it is. The sibling files, SubscriptionReviewSheet, SubscriptionAdapter and HomeSectionBinding, are moving off b_2 in the same way, so this file should match them. I'm not writing my own findViewById wrapper, because that would add a new unclear helper instead of removing one.

The edge cases are about behaviour I must not change. The presence-only checks for cvPartner, ivSubscription, lblDesc and lblTitle must stay, even though their results are thrown away. Taking them out would let a broken layout bind without an error. The checks must also run in the same order so the same first missing ID gets reported. Nothing about the root cast or the ItemBinding arguments changes. I'm assuming findChildViewById searches descendants the way b_2.Q did, since both are called on the same inflated root. That is probably true, but b_2.Q's body still needs a look.

Once the files shown here are done, any remaining imports of b_2 elsewhere need checking, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the sheet and confirm that ItemBinding holds the right views. It should also remove one required view, including a presence-only one like lblTitle, and assert that missingView reports that view's resource name.